On the weight measurements history screen, rotating the device or otherwise recreating the activity while the profile is still loading leaves the screen blank. Sending the app to the background during that load can also crash it. The history should appear exactly once in every case.

Right now `onCreate` only builds the fragment when `savedInstanceState` is null. The build happens in a `lifecycleScope` coroutine that waits for the profile before calling `replace(...).commit()`. If the activity is destroyed before the load returns, the coroutine is cancelled and no fragment is ever committed. On recreation, `savedInstanceState` is non-null, so nothing is added and the container stays empty. There is a second problem. If the load finishes after state has been saved but before the activity is destroyed, for example when the user leaves the app, `commit()` is rejected, probably with an IllegalStateException.

I'll change the guard to ask the fragment manager directly whether `R.id.fragments_container` already holds a fragment. This still prevents the duplicate that the original comment warns about, and it also covers the lost-load case. I'll use `commitAllowingStateLoss()`. Losing that transaction is acceptable because the presence check re-adds the fragment on the next creation. Tests should cover three things. Recreating during the load shows a single fragment. Recreating after the load adds no duplicate. Backgrounding mid-load doesn't crash.